AppComponent exposes its sixteen service and activity injector providers under descriptive names such as fcmServiceInjector and hostActivityInjector. The other injectors now reach those same providers through one shared set of field names, so the project no longer compiles where they look them up. I want AppComponent's providers to be reachable under the names the rest of the injection code uses. Every service and activity must keep the injector it has today, since a wrong index would inject the wrong dependencies at runtime. AppComponent's own activity dispatcher must keep working unchanged.

AppComponent declares sixteen public InjectorSwitchingProvider fields, each built with an index. The comment above them says the splash-to-store screens take 7 to 15 and the rest take 0 to 6. FcmService and HcmService sit at 7 and 8, SplashActivity through StoreChooseActivity at 9 to 15, and StoresFavHelpActivity through HostActivity at 0 to 6. activityInjector() puts all sixteen into an ImmutableMap builder sized 16, keyed by class, and wraps the built map in a TaggedDispatcher.

The break comes from the callers. MainComponentInjector.buildInjector and AppViewModelFactoryProvider.createViewModelFactory now read component.providerSlot0 through component.providerSlot15. MainComponentInjector's comment already describes AppComponent as holding providers in providerSlot0 to providerSlot15. The Kotlin AppInjector used a third naming scheme, fcmServiceProvider and the like. It is probably moving to the slot names as well, but I still need to check the rest of its buildServices. Today there are at least three spellings for the same sixteen providers, and none of them matches AppComponent. I could instead restore descriptive names in every caller. I am not doing that, because the callers have already converged on the slot names. Naming each field after its index also ties the name to the number in the constructor call. That makes the comment's rule, an unused index plus a matching registration, easy to check by eye.

So I rename each field to providerSlotN, where N equals the index it already passes to InjectorSwitchingProvider. I leave the constructor arguments and the declaration order alone. The order stays 7 through 15 and then 0 through 6, so the field list still lines up with the order of registrations. In activityInjector() every put keeps its class key and points at the renamed field with the same index: FcmService to providerSlot7, HostActivity to providerSlot6, and so on. The builder stays sized 16, and I keep buildOrThrow and the TaggedDispatcher wrapping as they are.

The main risk is an off-by-one pairing during the rename. If StoresFavHelpActivity ended up on providerSlot1 instead of providerSlot0, the code would still compile, but PromoActivity's injector would run against StoresFavHelpActivity at runtime. buildOrThrow only rejects duplicate keys, not duplicate values, so the map would not catch this. I will check each pairing against the index in its declaration, not against position in the list. Because the fields are public, anything else in the project that reads the old names will stop compiling. That is useful here, since the compiler will list every reference I still have to update. The other injectors are already being switched over, but further files may refer to the old names and need a search.

Beyond this file, AppInjector.buildServices needs its remaining puts moved to the slot fields. Its import of AppComponent is also changing to app.injection.AppComponent. Its cast of first to AppComponent only holds after the AppComponent constructor, as its own comment warns. The rename does not touch that cast. I should also check that nothing builds providers reflectively or by string name, since the compiler would not catch that.

A test should build each dispatcher that registers these sixteen classes: AppComponent.activityInjector(), MainComponentInjector.buildInjector(), AppViewModelFactoryProvider.createViewModelFactory() and AppInjector.buildServices(). For each of the sixteen classes, it should assert that the registered provider is the very same AppComponent instance and carries the expected index, for example 7 for FcmService, 15 for StoreChooseActivity and 6 for HostActivity. It should also assert that no two classes share an index within the 0 to 15 range.